The bottom ad banner in the yoga app appears on the main list. It disappears once the user opens an article, and it does not come back after pressing back to the list. The banner should stay pinned at the bottom of every screen, including article pages and the rebuilt list after back navigation, so it can keep showing ads and reporting taps.

In onCreate, YujiaMain calls openSetMainDialog before it builds the AdMogoLayout. The layout is a local variable, and it is attached once with addContentView using bottom gravity. Opening an article and going back rebuild the screen, probably through setContentView, and setContentView throws away everything under the content frame, the ad view included. So the banner only survives until the first screen change. I could re-add the banner at every place that switches screens, but that spreads the same fix across several call sites and is easy to miss in one. Instead I'll make the ad layout a field, override setContentView(int) so it calls super and then re-adds the same AdMogoLayout using its stored layout params, and move openSetMainDialog to after the banner is created. That way the first setContentView has something to re-add and doesn't hit a null field.

The test should open an article by tapping a list item, then check that child 1 of android.R.id.content is still the same banner instance. It should check the same thing again after onBackPressed. Using the same instance matters, because it keeps the listener registration and the earlier receive and click logging intact.